The icon text view ElmerioIcons imports AppCompatTextView under an opaque alias, f0_2, and extends it through that alias. Anyone reading the class cannot tell what it inherits from. The superclass should be named plainly so the class is easy to read and maintain.

Right now the file imports androidx.appcompat.widget.AppCompatTextView with an import alias, f0_2, and ElmerioIcons extends f0_2(context, attrs). The alias's meaning is unclear and it hides the real superclass. It is only a naming problem, since the alias resolves to the same class. I'll drop the alias and extend AppCompatTextView directly. Behaviour stays the same: the constructor arguments and the init block that reads StyleableAttrs.textAttrs are untouched.

I could keep an alias and give it a better name, but aliasing a well-known framework class adds indirection for no gain. Before I remove it I want to check that nothing else in the file refers to f0_2. The same cleanup fits ElmerioEditText, which aliases AppCompatEditText as y, so I'll do both together. A compile, plus a quick check that an icon view still inflates from XML, is enough to confirm nothing changed.